Robolectric tests that need a logged-in user have no shared way to get one today. Each such test would have to repeat the SMS-code and sign-in-or-up steps against the fake backend and then store the result by hand. We want the common test base to sign a user in by phone number the same way the login screen does. The app's stored user data and token should then match a real login, and the test should get the returned data back.

The abstract test base currently holds the looper helper: waitFor runs the main looper until a condition holds, because network answers come back on other threads. It also has a shared BACKEND whose store() exposes tables. Nothing in it produces an authenticated session, so any test of a screen behind login would have to rebuild the flow itself.

I want a static helper that takes a phone number and does what LoginActivity does. It requests an SMS code of type 1 from ConstNetAPI.IP, reads the issued code back out of the backend's "sms" table by matching the phone, and posts InputToJson.loginByCode(phone, code) to the generalSignInOrUp endpoint. I use plain synchronous OkHttp calls rather than driving the activity's UI, since this is setup and not the thing under test. Storing the answer through Utils.initUserData keeps the test on the same code path the app uses instead of writing preferences directly. I also set ConstantUtil.token from the data, probably because later requests read it from there. If the table has several codes for one phone, the loop keeps the last one, which should be the newest. Any failure becomes an AssertionError so a broken setup fails the test clearly.

This needs the gson, okhttp and org.json imports. Tests built on it should check that a screen opened after signIn sees the stored user and that authenticated requests carry the token.